When an ApartmentSalesStatus is built from a database row, many fields come back empty. These include the to date, the owner's contact and nationality, the room and room type, the marketing name, the agent, the reservation and the sales client. Callers need the full record populated from the row.

The row-based constructor of ApartmentSalesStatus copies only part of the row today, such as room_id, source_id and apartment_sales_marketing_id. A number of other fields stay at their defaults. Those are to_date, address_contact, owner_area_code, owner_nationality_id, room_type_name, room_name, room_type_id, apartment_sales_marketing_name, agent_id, agent_name, reservation_id and apartment_sales_client_id. Anything that reads them from an object built this way probably sees null or zero. The simplest fix is to assign each one from its matching _row getter in the same constructor, following the existing pattern. Having callers set the fields afterwards would scatter that logic.

I still need to confirm that the row type exposes getters with these names and compatible types. I also need to check that the fields already exist on the class. A test should build an object from a row with every column set and check that each of these properties matches the row, including nullable values passed through as null.